Firmware upgrade progress and success updates currently carry null text fields, so every observer has to null-check them and any that forgets can crash. Progress and success updates should always carry non-null text, using empty strings where there is nothing to say.

Right now updateProgress posts FirmwareProgress(progress, false, false, null, null), and notifySuccess posts FirmwareProgress(100, false, true, null, successMsg) before disconnecting. The fourth argument is probably the error text and the fifth a status message. Passing null pushes nullability onto every subscriber of observable. I want those string fields to be non-null, so both call sites should pass "" where they have no text. I could instead keep the fields nullable and harden each consumer, but non-null values at the source remove the checks everywhere. The other FirmwareProgress constructions in this class, especially the error paths, still need a look so that none still passes null.

The main risk is a consumer that treats a non-null error field as a sign of failure. After this, a success update carries "" rather than null, so such code must test for emptiness or rely on the boolean flags instead. I need to audit observers for that. A test should pin down two things. Each progress emission carries its value with both strings empty. The success emission carries 100, the third flag set, an empty error and a message equal to successMsg.